The password-change view model, and the login code around it, refer to RxJava, AndroidX lifecycle, OkHttp and Retrofit types and methods through short, unclear aliases such as w_2, g_2, a_2, b_2, X1, Y1 and p. It is hard to tell what the code does, and it cannot be checked against the documented library APIs. The code should use the real library types and methods, and its behaviour must stay the same. Loading must still go on and off around the request. Success, the 10021 error path and the re-login must still work as they do now.

Today `ModifyPasswordViewModel` holds two `w_2<Resource<Boolean>>` fields, `loadingState` and `resultEvent`. `changePassword` builds params with `RequestParams.getModifyPasswordParams` and calls `ShowApi.fetchShowDetailOnServer(hashMap, 2402, type)`. On the result it chains `X1` with a `g_2<b_2>` callback that calls `getLoading().p(true)`. It then chains `Y1` with an `a_2` whose `run()` calls `getLoading().p(false)`. The chain goes to `RtHttpClient.setObservable` and is subscribed with an `ErrorHandlingObserver`. `onNext` pushes TRUE into `resultEvent`, shows the success toast and saves the password. `onResultError` turns code 10021 into TRUE on `getLoadingState()` and sends every other error to `super`.

The problem is naming, not logic. None of these aliases says what it is. From the shapes I can read `w_2` as a mutable LiveData, `p` as its setter, `g_2<b_2>` as a consumer of a disposable, `a_2` as an action, and `X1`/`Y1` as the subscribe and termination hooks. So the plan is to name them as what they are: `MutableLiveData`, `setValue`, `Consumer<Disposable>`, `Action`, `doOnSubscribe` and `doOnTerminate`. This file extends the third-party `LoginViewModel`, which uses the same aliases. That class is built on `RtHttpClient`, which takes the stream and builds the Retrofit/OkHttp client, and `ApiFactory` uses the same aliases too. Those files, and probably other callers, have to move to the real types at the same time, or the signatures will not line up. For example, `setObservable` has to take an `Observable`.

I considered `postValue` instead of `setValue`, and `doFinally` or `doAfterTerminate` instead of `doOnTerminate`. `setValue` keeps the current synchronous update. It does require the callbacks to run on the main thread, so I still need to check which scheduler `RtHttpClient` observes on. `doOnTerminate` matches a hook that fires on completion or error before the observer sees it. The sibling login methods use the same pairing, so the loading spinner behaves the same everywhere. One thing to note: if the subscription is disposed before it terminates, `doOnTerminate` does not run, so loading can stay true. That behaviour needs a look, but it is not something I change here.

Other edge cases stay as they are. `setLoadingState` still swaps the instance, and `getLoadingState()` is read at call time. So observers attached to the old instance stop getting updates after a swap, as the existing comment says. `resultEvent` is still exposed to observers as the same instance under the LiveData type. The raw `Observable` field in `RtHttpClient` stays untyped, which matches how the chain is passed in now.

A test should pin down behaviour, not names. With a stubbed API call that emits once, loading should go true and then false, `resultEvent` should hold a TRUE resource, and the password should be saved. With a result error of code 10021, `getLoadingState()` should get TRUE and the shared handler should not be called. Any other code should go to the shared error handling. Loading should also return to false after an error.